When a producer is chosen, the search for nota pesagem parceiro records ignores it: the results still include notas from every producer, whether they match by text or by nota id. The results should be limited to notas of the chosen producer. Searching with no producer should keep working as it does today.

In `pesquisa`, the branch for a non-null `produtor` calls `findBySearch` with the same arguments as the no-producer path, so `produtor` is never passed on. Both inner branches, for `gerada` set and for `gerada` null, make the same call. The service does the work of checking for a producer but then drops it. Filtering the returned page in Java would break paging, because page sizes and totals would be wrong. So the producer has to be part of the query.

I'll add a repository method, `findBySearchAndCadProdutor`, that keeps the `findBySearch` logic and adds `fatNotaPesagem.cadProdutor = ?6` around the whole disjunction. That way the producer limits both the observacao/placa text match within the date range and the exact id match. Putting the producer inside only one side of the OR would let the other match leak notas from other producers. Both producer branches in `pesquisa` then call the new method with `produtor` placed before `pageable`. The no-producer branches stay unchanged. A test should set up two producers whose notas match the same text and the same id, and check that only the chosen producer's notas come back, with correct page totals.